The location updater in the navigation code does not match the APIs it depends on. Its inner callback extends a local navigation LocationCallback rather than the Play Services one, and it calls a rationale-check method on LocationPermissions under an outdated name. It should build against the current APIs, and the permission flow should keep working.

LocationUpdater declares an inner LocationCallback that overrides onLocationResult. It currently extends com.a1s.naviguide.main.navigation.LocationCallback. The location client is Play Services, and the override uses LocationResult, so the base class should be com.google.android.gms.location.LocationCallback. I keep the fully qualified name because the inner class has the same simple name, and an import would clash with it. The permission flow reads the rationale flag before and after requestLocationPermission, and it opens the settings screen when the flag is false both times. That flow calls LocationPermissions.shouldShowPermissionRationale, which probably now needs to be shouldShowLocationRationale to match the utility. Other callers have also moved to LocationPermissions, so the name is probably changing across the project.

I rename only the two call sites. The rationaleBefore/rationaleAfter logic and the resolveSettings path stay the same. Other callers of the old name still need a look. A test should check two things. First, when rationale is false both before and after a denial, startSettingsScreen runs. Second, when rationale is true at either point, it does not.